In the click dispatcher, the branch that saves the user profile casts its target to UserProfileFragment and stores it in a local named `mode`. That name says nothing about what the variable holds. It makes a long block of validation and request code harder to read: name and surname checks, address checks, image upload versus plain update, and error display. Please give the local a name that says it is the profile fragment. Behaviour must stay exactly the same. Related click listeners elsewhere are getting the same treatment, so the naming should be consistent.

Today, case 5 of MultiClickListener casts `target` to UserProfileFragment and holds it in a final local called `mode`. Everything after that reads through `mode`. It returns early if `isDataUpdated()` is false. It toasts and returns when the name or surname text is empty. It picks an `error` string resource for a missing address, street number or city. On the valid path it calls `setLoading(true)` and then calls `userController.updateUserData`, either with the image path under the "image" key and the fragment passed as an extra argument, or with the progress bar set to 30 first. On the error path it toasts only when `locationLayout` is GONE, and it always sets `locationErrorText`. Nothing is wrong functionally. The problem is only that `mode` tells a reader nothing, and in a branch this long every line depends on that name.

I'm calling it `fragment`. The case handles only UserProfileFragment, and there is no other fragment in scope to confuse it with. Something like `userProfileFragment` would be more precise, but it would stretch lines such as the `updateUserData` calls and the `locationErrorText.setText(...getString(error))` call for little gain. The sibling listener uses `fragment` for its SignUpProfileFragment case and role-specific names such as `profileActivity`, `commentHolder` and `settingsFragment` elsewhere. So `fragment` matches that convention where the target is the fragment being validated.

The rename has to be complete inside the case. That covers the cast and the `isDataUpdated` check, both edit-text checks and their `getContext()` toasts, and the `address`, `streetNumber` and `city` checks. It also covers `imagePath`, which is read once into `image` and once again when filling the map, so both reads must change. Then come `setLoading`, both `getUserData()` calls, `userController`, `progressBar`, the two callback constructors `ProfileImageUploadCallback` and `ProfileUpdateCallback`, `locationLayout`, both `getString(error)` calls and `locationErrorText`. Missing any one would not compile, because `mode` would no longer exist. That gives a useful check that nothing stays behind. The other cases (4 and default) cast `target` inline and need no change. I should confirm no other case in this file declares a `fragment` local in a way that would clash. Switch-arrow blocks give each case its own scope, so a clash is unlikely.

Edge cases are about not changing logic by accident. The definite-assignment shape of `final int error` must stay as is: assigned on the three missing-field branches, with the else branch always returning. The order of checks stays the same, as do the `image != null` test, the progress value of 30 and the GONE visibility condition. The comments stay as written, since they describe behaviour rather than the variable name.

No behaviour changes, so no new test is strictly required. If the profile save click is already covered, those tests should pass untouched. It would be worth pinning that an unchanged profile sends no request, that an empty name or surname shows the matching toast, that the first missing location field is the one reported, and that the image and no-image paths reach `updateUserData` with the expected arguments.